In TextScroller, the third row of wrappedLines is named and commented as line "ends". The values are passed to drawCharsClipped as the per-line length, so the name invites someone to treat them as end offsets and draw wrong spans. The naming should describe what the values really are.

The draw loop takes starts[i] and ends[i] from rows 1 and 2 of wrappedLines. It hands them straight to font.drawCharsClipped as the start and the count. The field comment also says row 2 holds "ends". ChapterScreen reads the same kind of wrapped buffer and passes the same two rows to drawCharsClipped. So the second value is a length, not an end index. Anyone who trusts the current name and computes ends[i] - starts[i], or writes end offsets into that row, will draw the wrong characters.

I will rename the local to lengths and fix the field comment. That keeps behaviour the same and avoids touching the wrapping code or the drawCharsClipped signature. Converting the data to real end offsets would mean changing every producer and consumer. The other screens that read wrapped text probably need the same rename so all of them agree. Behaviour does not change, so a test need only check that the drawn line spans stay the same.